The iHeartRadio fragments build their playback requests with a class named a_2 and single-letter fields (b, c, d, f, j, k). Nobody can tell what these mean without tracing them through the code. Readers need to see clearly that a request sets a list name, a source name, a search URL, a radio/live flag, a quality value and an include-tracks flag. Playback behaviour must not change.

Right now the artist branch of IHeartRadioFragment builds an a_2, sets b to the item name, c to "iHeartRadio", d to the createStation/artistId URL, j to false, f to "0" and k to false, then hands it to PlaybackService.play along with a single empty AlbumInfo at index 0. The same pattern appears in MyStationsFragment, IHeartForYouFragment, IHeartRadioLiveFragment and PodcastDetailFragment. There j is true for live-station URLs and false for artist and talk stations, so j means "is radio". Going by the values, b is the list name, c the source name, d the search URL, f the quality and k whether to include tracks.

I'll rename the class to PlaylistHeader and its fields to listName, sourceName, searchUrl, isRadio, quality and includeTracks. I prefer that to adding comments at each call site, because the names then carry the meaning everywhere the type is used. The rename has to cover the class declaration and every reader in PlaybackService and any other code, which still needs a look. Otherwise compilation breaks, or reflection-based or serialized uses silently fail. Nothing should change at runtime. A compile check plus playback of one live station and one artist station is enough to confirm the values still travel the same way.